The file-I/O trace checks across the runtime test the trace level with a bare literal: 256 in most places and 0x100 in the indexed-file code. The property dump in the run unit tests the literal 512. A reader cannot tell from these checks which kind of tracing they mean. The two spellings of the same bit hide that they are one setting, and a typo in any of them would quietly stop file tracing. I want these checks to refer to the trace categories by name. Which trace level turns on what output must not change.

In JavartFile, every trace guard calls traceIsOn(256) on the run unit's Trace object. That covers the implicit open for write, the implicit open for read, the implicit close and its failure message, and the four static traceCall and traceReturn helpers. RelativeFile, RunUnit's file lookup, and the VSAM and serial drivers use the same 256 literal. IndexedFile asks for 0x100, which is the same bit written in hex. RunUnit gates traceProperties() on traceIsOn(512), and a comment explains that level 512 lists every program property.

The problem is not behaviour, it is meaning. The number 256 tells the reader nothing about file tracing. The hex spelling in IndexedFile makes it look like a different setting when it is not. Anyone adding a new file-trace point has to copy a magic number from somewhere and hope it is the right one.

I want named constants on Trace itself, FILE_TRACE for the file bit and PROPERTIES_TRACE for the property-dump bit. Each guard then reads traceIsOn(Trace.FILE_TRACE) or traceIsOn(Trace.PROPERTIES_TRACE). Putting the names on Trace, not as private statics in JavartFile or RunUnit, serves every caller. The drivers, RelativeFile, IndexedFile and RunUnit all reach the same Trace type. One definition keeps them from drifting apart. I considered adding a dedicated method such as an isFileTraceOn() helper. It would spread a new method per category across Trace for what is really just a bit value. Keeping traceIsOn with a named argument changes nothing about how callers call it.

The main edge case is the values. FILE_TRACE has to be exactly 256, the same as the old 0x100, and PROPERTIES_TRACE exactly 512. That way no user's existing trace setting starts or stops producing file or property output. The message text inside each guard stays as it is; only the condition changes. The RunUnit comment that mentions level 512 is still accurate, since users set the level numerically. Beyond the files I am touching now, other trace checks with bare 256, 0x100 or 512 probably exist elsewhere in the runtime and still need a search. Other trace bits used with literals probably deserve the same treatment later, but I will keep this pass to the file and properties categories.

A test should pin Trace.FILE_TRACE to 256 and Trace.PROPERTIES_TRACE to 512, so a later renumbering fails loudly. It should also check that with only the file bit enabled, an implicit open through JavartFile, and a traceCall/traceReturn pair, still write their "Opening file" and "==>"/"<==" lines. With that bit off, those lines must not appear. A matching check on the properties bit should confirm traceProperties() output appears only when 512 is set.